After the points lookup succeeds and the user is saved, RetornoPontos shows its notice dialog through unclear helper types (f_2, i_2). It reaches into their raw fields to attach the dismiss behaviour. That is hard to read and breaks easily. The notice should use the standard AppCompat alert dialog, and closing it should still trigger the same dismiss handling as before.

In the success branch, the code saves the user through UserRepository. It then gets a builder of type f_2 from CpfFormatter.createDialog, casts its b field to i_2, assigns a DismissListener(2, this) to the field o, and calls d() to display the dialog. None of these names says what it does. The cast ties the activity to the builder's internals. PesquisaPontosActivity and the crlv activities use the same pattern, so I'm converting them together. That means createDialog probably now returns androidx AlertDialog.Builder in every caller.

I'll type the result as AlertDialog.Builder, attach the listener with setOnDismissListener, and call show(). This keeps DismissListener(2, this) as the handler. I'm not building a wrapper, because the standard builder already exposes the hook. The imports of C3.f_2 and c.i_2 go away, and androidx.appcompat.app.AlertDialog comes in. The failure branch calls createDialog(...).show() and needs no edit as long as show() still exists on the new return type. A test should confirm that dismissing the notice runs DismissListener with mode 2 after the user is saved, and that the message and "Aviso" title still appear.